The onboarding view-binding classes, including the home page step binding, expose the root view but give no static way to inflate a layout or bind an existing view. Callers such as fragments and adapters need the usual inflate/bind entry points so onboarding screens can be built from their layouts.

Right now ComponentOnboardingStepHomePageBinding implements ViewBinding, holds a LinearLayout root and returns it from getRoot, but nothing can construct it from a layout. This is true across the onboarding bindings. So code that expects the standard pattern, inflating with a LayoutInflater and an optional parent, or wrapping a view that is already inflated, has nothing to call. I follow the standard shape: in each class except the steps bottom toolbar binding, which gets only bind, an inflate overload that always inflates with attachToParent false and then adds the view to the parent itself when requested, and in each class a bind that casts the root and resolves children by id.

Here bind casts the root to LinearLayout and nests a ComponentOnboardingOptionListBinding built from the home_page_option_list view, the same way the default engine step uses engine_option_list. The cast and findViewById are unchecked, so a layout mismatch would fail late. With a null parent and attachToParent true, addView would throw. The sibling bindings need the same treatment, and the R import has to be added. A test should inflate the layout and check that getRoot and the nested option list binding resolve.